Uploads and signed requests fail against the server. Setting the same header twice, such as a recomputed signature, sends both values instead of keeping the latest. Multipart uploads go out as multipart/mixed rather than multipart/form-data, so the server does not parse the form fields or files.

Right now addHeader passes every call to OkHttp's Request.Builder.addHeader, which appends. A second call with the same name leaves both values on the request. Signed params probably set "signature" more than once when buildRequest runs again, for example through toHeaderList, and then the server sees conflicting headers. Switching to requestBuilder.header replaces any existing value. I prefer that to removing headers by hand before each add. It does mean no caller can send a repeated header on purpose, so I still need to check whether anything depends on that.

In the multipart branch, a bare MultipartBody.Builder defaults to the mixed type, even though the request declared "multipart/form-data". Setting MultipartBody.FORM makes the body's content type match. A test should check that setting one header twice leaves a single value, and that a multipart body reports multipart/form-data with a boundary.